Two bugs in the event cache manager. Clearing the events table leaves the in-memory event count and database size stale, so size limits and oversize handling act on old numbers. The "last batch" check in the query loop also misfires. After a clear, the counters should match the real database. A batch should count as last only when the cursor truly held fewer or more rows than the query limit.

When the method that deletes everything from TABLE_EVENTS runs, it only logs "delete table events". The eventCount and dbSize atomics keep their old values, and nothing re-evaluates oversize state. Later decisions based on those counters are therefore wrong. After the delete I'll set eventCount to 0 and refresh dbSize from getDatabaseFileSize(). I read the size from the file rather than zeroing it, because an empty SQLite file still has a non-zero size. Then I call scheduleOversizeCheck() so any pending oversize state gets reconsidered. All of this goes inside the existing try block, so a failed delete still doesn't touch the counters.

In the read loop, `last` is computed by comparing queryCount with MAX_QUERY_COUNT once the cursor is after its last row. That is the wrong quantity. queryCount is probably the requested limit, or something else that doesn't reflect how many rows actually came back. cursor.getCount() is the real number of fetched rows, so I'll compare that instead and update the comment to match. A test should cover three cases: a full page of exactly MAX_QUERY_COUNT rows is not last, a short page is last, and a break on the byte limit stays not last. A second test should check that the counters are correct after a clear.